Logging in the fragments is inconsistent. CompleteOrderMapFragment writes through Logger2.analyticsTracker. Other screens use Logger2.log, Logger2.logTree, Logger2.tracker or Logger2.logError, each with its own method names. That makes call sites hard to read and hard to change, and it is unclear where each message ends up. We want all these fragments to log through one standard library with the usual priority levels, while keeping the same messages.

In CompleteOrderMapFragment, three calls go through Logger2.analyticsTracker. It logs the stores list with info after casting the arguments, logs the exception's localizedMessage with error when the margin setup in the try block fails, and logs "onMapReady" with info when the map callback fires. Other fragments reach Logger2 through several different entry points: logTree, tracker, log, logError. So each screen picks its own path, and the names say little about severity. Moving everything to Timber gives one convention. info becomes Timber.i and error becomes Timber.e. Plain "log" calls elsewhere probably map to Timber.d. The message strings and the logic around them stay the same, so the behaviour of the fragment does not change apart from where the output goes.

Here I swap the Logger2 import for timber.log.Timber and change the three calls. Timber.e is handed e.localizedMessage, which can be null, so that case still needs a check against Timber's signature. Passing the exception itself would keep the stack trace, but I keep the message-only form so this stays a pure substitution. Output only appears once a Timber tree is planted at app startup. I still need to look at whether one is planted, and whether anything relied on the analyticsTracker route. A test would plant a recording tree and check that onMapReady emits "onMapReady" at INFO priority.